Enums that implement ValuedType with a string value do not survive a round trip through our Gson adapter. Serializing writes the constant's name, but reading matches on the value, so deserializing what we just wrote gives back the wrong constant or nothing. String-valued codes need to serialize as their value and read back to the same constant.

In EnumTypeAdapter, serialize writes a Number value as a JsonPrimitive, but any other value goes out as src.toString(). For an enum that is the constant name, such as "KICKED_OUT". Deserializing compares the JSON against getValue(), such as "0003". The existing comment admits that a round trip only works if toString() and getValue() agree. One fix is to override toString() in each string-valued enum. That is fragile and easy to forget. Writing String.valueOf(src.getValue()) makes the serializer write exactly what the reader compares against. It also handles a null value by writing "null" instead of throwing.

To pin this down, I'll add a test-local Code enum implementing ValuedType<String> with KICKED_OUT("0003"). The test should assert that toJson gives "\"0003\"" and that fromJson of that string returns KICKED_OUT. Numeric-valued enums still go through the Number branch, so the existing number tests should keep passing.